When I pass a listener to the receipt-check overloads for Google Play (`android`) and OneStore (`androidOneStoreKR`), only the success path and the 11 result reach it. HTTP errors and timeouts still go to Plugin.sendMessage under IAP. A caller using a listener therefore never hears about these failures, and they surface through the global channel instead. I want every result of these calls, including failures, to go to the listener whenever one is given, with the same category, code and payload as now. Callers that pass no listener should see no change. Coupon and access-event calls have the same gap and should get the same behaviour.

In `InAppPurchase`, the listener overloads of `android` and `androidOneStoreKR` each build an HTTP callback. Its success handling already checks `onSendMessageListener`. Its `onHttpError` and `onHttpTimeout` do not. They call Plugin.sendMessage("IAP", "fail", …) unconditionally. For an error, the payload is the `message` field taken from the response with Utils.jsonValue. For a timeout, it is the string "10". The class comment and both overload comments describe this split, so the gap is documented. But from the caller's side it is still wrong: a listener gets successes but never failures.

The fix is to route the two failure callbacks the same way the success path is routed. If `onSendMessageListener` is null, call Plugin.sendMessage as before. Otherwise call onSendMessage on the listener, with the same "IAP" and "fail" arguments and the same payload. I could pull this into a small helper that takes the three strings. For now I'll keep the null check inline in each callback, so the code reads like the surrounding branches and each overload stays self-contained. Sending failures to both targets would break the idea that the listener replaces the global channel, so I'm rejecting that. The listener parameter is already final, so the anonymous callback can capture it without further change.

The null case must behave exactly as today. That keeps callers of the overloads without a listener, which probably delegate with null or use their own path, unaffected. The payloads must not change either: the extracted message for errors and "10" for timeouts. The class comment and the two overload comments need rewording so they say results go to the listener when one is given. `Coupon` and `Access` have the same hard-coded failure routing, with their own "timeout" payload and comments claiming failures bypass the listener. They get the same conditional, and their comments drop the claim. Other callers that relied on failures arriving through Plugin.sendMessage while passing a listener still need a look.

A test should cover both store overloads. With a recording listener, a simulated HTTP error should deliver ("IAP", "fail", the extracted message) to the listener and nothing to Plugin.sendMessage. A timeout should deliver ("IAP", "fail", "10") the same way. With a null listener, both failures should still reach Plugin.sendMessage with identical arguments.